The panel slide listener is hard to read. The onPanelSlide callback names its offset parameter just "v", and the API-level check around setTranslationY compares against a bare number 11. Both should state their meaning plainly, and nothing about how the action bar or the mini controller moves should change.

In PanelSlideListenerImpl, onPanelSlide receives a float called "v". It ignores the value and instead calls setActionBarTranslation with slidingPanelLayout.getCurrentParalaxOffset(). The comment says the slide fraction is ignored, but the parameter name gives a reader no hint of what that fraction is. I'm renaming it slideOffset so the signature explains itself. The body stays the same. Since this is an interface override, only the parameter name changes, and that cannot affect callers.

Further down, the code takes the direct setTranslationY path when Build.VERSION.SDK_INT >= 11 and falls back to AnimatorProxy.wrap(child) otherwise. Replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB keeps the same value and the same ">=" comparison, so the boundary device still gets the direct path. The same literal-to-constant cleanup is being done across the project, for example in MainActivity and SegmentsView, so this file should match them. No new test is needed. Existing behaviour checks for both paths should still pass without change.